The union treasure exchange screen still expects the old exchange reply and result types, which the protocol layer no longer provides under those names. The reply now has a different type, status accessor and price field. The screen must handle the new reply the same way as before: deduct the paid price, reduce the owned count and close on success, and stay open on failure.

Right now `onExchangeResponse` takes an `ExchangeResult` from the `com.evnomex.proto` package. It compares `getErrorCode()` against `ResultType.OK` and subtracts `getLevel()` from `UnitInfo.maxLevel`. The handler for case 61442 with `arg1 == 2017` casts `msg.obj` to that type. The protocol classes now live under `com.evnomex.protocol`, and the exchange reply arrives as `VersionInfo`. In that type the status is read with `getStatus()` and compared to `ResultCode.OK`, and the paid amount is carried in the field read by `getVersion()`. The old imports no longer match what the message handler delivers, so the cast and the accessors have to follow.

I could wrap the new message in a small adapter so the old accessor names survive. That only hides the mapping and adds a class to keep in sync, so I am switching the parameter, the cast and the accessors directly. The surrounding logic stays as it is: dismiss the net dialog, treat a null reply or a non-OK status as failure, and on OK subtract from `maxLevel` and look the record up again in the live `RecordBook`. The same protocol remapping affects the request side. The confirm listener now needs to put the amount in `setLevel` and the treasure kind in `setCount`. The union member and apply-list screens need to read `attack` and `cost` where they used `cost` and `range`. A test should deliver a `VersionInfo` with OK status and version N and check that `maxLevel` drops by exactly N. It should also check that a non-OK status or a null reply changes nothing, and that any other `arg1` still goes to `handleNotice`.